Opening a ROM file or a `ggpo://play/...` link while the app is not running goes wrong. The game should start exactly once, with no stray toast, both for a file and for a play link, including when the folder was already scanned on an earlier start. Some nearby behaviour also needs to be pinned down:
- vertical games such as 19xx should be drawn taller than wide;
- "Reset the HUD" should ask which HUD layout to reset;
- a key mapping made for one game should not change the keys of the other games in its group.

Today `RomsActivity`, while it sets itself up, checks whether its intent is `ACTION_VIEW` with data. If so, it calls `openRomFromUri(data)` at once, before the refresh spinner is even configured. At that moment the rom list has probably not been loaded yet. The same link is probably handled again later, once the list is ready. That would give a second launch, or a "not found"-style toast from the early attempt that had nothing to match against. The cold-start path should open the game once, from a single place, after the list exists. So I am dropping that early call and leaving the later handling as the only one. I still need to check that the later path really covers a cold-start `ACTION_VIEW` intent and not just `onNewIntent`.

To test this I need to start the game list with an arbitrary intent. The existing `startWithFolder` helper builds the activity without one. I'll give it an overload that takes an `Intent` and passes it to `Robolectric.buildActivity`. The old signature will delegate with `null`, so existing tests keep starting as if from the launcher. The helper already creates the `roms` folder with `sf2.zip`, grants storage access and saves the folder URI. Those steps stay the same.

The cold-start test first runs a normal start, so the folder has been scanned before, and then destroys that activity. Next it loops over two openings: a file URI pointing at `roms/sf2.zip`, and `ggpo://play/sf2`. For each it asserts three things:
- the next started activity carries a `RomInfo` whose `romName` is `sf2`;
- there is no second started activity;
- no toast was shown.

It destroys the controller each round so the second case is a real fresh start too. Checking "nothing else started" matters as much as the positive check, because a double launch is the symptom I'm guarding against.

The vertical-game test puts `19xx.zip` beside `sf2.zip` and delivers a `ggpo://play/19xx` link through `onNewIntent`. It builds `Main` from the started intent and waits until `Main.fitHeight` is positive. It then expects both the view size and the aspect the core reports to be 224x384. Comparing them as one string makes a mismatch easy to read. This depends on `Main` exposing `viewWidth`, `viewHeight`, `fitWidth` and `fitHeight` as static fields the test can read. I still need to confirm those exist or add them.

Two existing tests get sharper checks. The HUD reset test will assert that the confirmation dialog's message is "Which HUD layout to reset?" before pressing the positive button, so the user knows what scope is being cleared. The button-mapping test will check what was saved, not just the live button mask. `getCustomPad("sf2", "pad_1")` should hold 104, which is `KEYCODE_BUTTON_L2`. The key from `PadInputHandler.currentRomKey()` should still hold 0, so the mapping stays on this game and does not spread to its group. This ties in with `MainActions` opening the mapping on this game's scope when the "This game" choice is set, via its `thisGameScope` flag.

Edge cases worth keeping in mind:
- The toast assertion reads the latest toast for the whole test, so any toast from the initial launcher start would also fail it. That is intended.
- `buildActivity` with a `null` intent must keep behaving like the launcher path for the existing callers.
- Destroying the controller between iterations must not leave `allRoms` state that hides the second case.